Several method names give a wrong idea of what they do. The presenter callback that runs once the 360° images finish preloading is called onViewStopped. The base activity's status-bar helper has a stray "3" suffix, and one text listener callback ends in "2". Rename them so the code reads correctly.

Right now the 360 image activity preloads images through ImageLoader.preloadImages. When that finishes, its onImagesPreloaded calls presenter.onViewStopped. That presenter method hides the loader and, if imageUrls is not empty, goes on to show images. It has nothing to do with the view stopping, so anyone reading it will think it is a lifecycle hook. The comment in the activity and the javadoc on ThreeSixtyImageView repeat the misleading name. I'll rename the presenter method to onImagesPreloaded, which matches the activity's private callback, and fix both comments.

In BaseMvpActivity, setStatusBarColor3 sets window.statusBarColor and the status bar appearance. The "3" suffix means nothing. I'll rename it to setStatusBarColor and update every activity that calls it. It is open, so I'll probably also need to check for overrides. One thing to check: a plain setStatusBarColor(Int) should not clash with any existing member. The EditTextListener onTextChanged2 overrides get the same treatment, which means the interface itself changes too. Behavior stays the same. A test should confirm that onImagesPreloaded hides the loading state and shows the first image only when the URLs are present.